The Save button on the System toolbar does nothing when clicked: a modified document stays modified and nothing gets written. It should behave like Datei › Speichern, including opening the Speichern unter flow the first time a document is saved.

Right now the save button in Aufgabe2 gets its Save icon and an action listener, but actionPerformed has an empty body. Clicking it does nothing, so the toolbar disagrees with the menu entry Datei › Speichern, which already clears the modified flag. The obvious fix is to have the listener call dateiSpeichernAktion(), the same save path the menu probably uses. Reusing it keeps the first-time "Speichern unter" handling in one place instead of copying file-dialog logic into the toolbar. The button also has a mouse listener, and I should check that it doesn't interfere.

For the test in DateiTest, I take a fresh changed document from geaendertesDokument() and find the toolbar button by an icon ending in Save24.gif. After clicking it, getIstModifiziert() must be false. Closing via Datei › Schließen must then raise no save prompt: speicherAbfrage with CANCEL should return null, and the frame must stop showing.